The activities that bind views in findViews() still cast every findViewByIds result by hand, such as (EditText), (TextView) or (TitleView), even though the lookup can already return the right view type. This screen and many others repeat these casts, which adds noise and leaves imports that exist only to support them. The view binding should read cleanly without redundant casts, and each screen should behave exactly as it does now.

In WithdrawAddBankCardActivity.findViews() each field except img_ocr is assigned with an explicit cast, for example titleView = (TitleView) findViewByIds(R.id.title_view). The img_ocr line has no cast, so findViewByIds is probably already a generic helper whose return type is inferred from the assignment target. That makes the other casts redundant. I want to drop them instead of adding typed wrapper helpers or changing the base class, because the existing method already does the work. Behaviour stays the same either way. With a generic return, the compiler inserts a checkcast at the assignment, so a wrong ID still fails at runtime just as it does now, and a layout mismatch is not hidden any more than before.

Without the cast, the TitleView import in this file looks unused, so I remove it. I still need to confirm that the titleView field declaration does not depend on that import; compiling the module will show this. The same cleanup applies across the sibling activities: AddBankCardActivity, SetPasswordActivity, the FillInfo screens, IDCardAddActivity, VerificationCodeActivity and MatchingResultListActivity. Their imports should be checked in the same way. No test checks the casts directly. What matters is that the module still compiles, and that each screen still opens and binds its views without a ClassCastException, including the phone and bank-number formatters attached right after binding.